In the add-book list adapter, binding a cover stores the Glide request in a local variable that is used only once, on the very next line. This adds noise for no reason. The cover-loading code should read as one direct chain and behave exactly as it does today.

In onBindViewHolder I build the request with Glide.with(MyApp.sMyApplication).load(bean.s), assign it to glideRequest, and then call into on the ivBookCover ImageView. Nothing else reads glideRequest, so the variable only spreads one call across two statements. I want to chain load and into in a single expression. That keeps the same context, the same source and the same target view, so behaviour does not change. The same single-use-local cleanup also applies elsewhere in the project, for example the loading popup handling in SignInPopupWindow, so this fits a consistent style.

I am not going to touch anything else in the method. The context stays the application-wide MyApp.sMyApplication rather than something tied to the view, and the findViewById lookups and the groupSelect visibility branch stay as they are. Since this is a pure refactor, no new test is needed. It is enough to check that covers still load into ivBookCover and that the selection group still toggles.